The CA file is about to be fetched over https, but the test vendor server only captures plain http. An https request made during tests would skip it and try to reach the real network. Tests must never leave the machine: every https request should also go to the local server and fail there, and nothing should linger once the server stops.

Right now `start()` sets only `http.proxyHost` and `http.proxyPort` to the local `HttpServer`, and `stop()` clears only those two. The JVM picks its proxy for an https URL from the `https.*` properties, so an https request ignores the server and goes straight to the named host. I set both schemes in `start()` and clear both in `stop()`, looping over "http" and "https" so the two stay in step. Clearing both matters: a stopped server left as the https proxy would break whatever runs next in the JVM.

The server answers requests with its handler and does not tunnel a CONNECT. So an https request through it probably fails instead of being served, and I state that in the class comment. I could write a CONNECT tunnel with a local TLS endpoint, but that needs certificates the SDK would have to trust. That is far more than the tests need, since failing locally is enough.

Because the CA download can't finish now, the CA file test should check that a download task is queued. It should then check that a file written into the files folder is picked up without queueing another task. The status-code test should stop expecting a 503 from the image host.